When a user shares the zipped logs, the share intent carries no attachment. The receiving app gets an intent with a type but no file, so nothing actually gets sent. Sharing should deliver the zip so users can pass logs on for troubleshooting.

In LogRecorder, after zipping the logs into zipFile, the code builds an Intent whose action and MIME type come from NativeBridge.getString lookups. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, but it never attaches the file. The read-permission flag has no URI to apply to, so the target app receives nothing to open. The fix is to put EXTRA_STREAM on the intent. A raw file:// URI would throw FileUriExposedException on newer Android, so I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". The existing grant flag then covers that URI. CrashHandler has the same gap for logFile, so I fix it the same way.

This needs a matching provider declared in the manifest with that authority. It also needs a paths resource that covers the zip's directory. If the directory isn't covered, getUriForFile throws IllegalArgumentException, so the location of zipFile (it probably sits under Environment storage) still needs checking against those paths. A test should confirm the intent's EXTRA_STREAM is a content URI with that authority that resolves to the zip.